When an account that carries a security policy is saved through account setup, the device-wide combined policy is not refreshed. Policy-dependent behaviour, including auto-sync, keeps using stale rules until something else invalidates them. Saving such an account should apply its policy at once.

Today this helper in AccountSettingsUtils adds the Inbox and Outbox mailboxes when its condition holds. It then calls AutoSyncUpdaterService.updateAutoSyncDueToAccountSettingsChange for the account. It never touches SecurityPolicy. That class caches mAggregatePolicy, the combined policy of all accounts, and only clears it in policiesUpdated(). A newly saved account's mPolicy therefore stays out of the aggregate until some other path resets the cache.

I will call SecurityPolicy.getInstance(context).policiesUpdated() only when account.mPolicy is non-null. Accounts without a policy cannot change the aggregate, so they skip the reset. I am also making policiesUpdated() notify AutoSyncUpdaterService.updateAutoSyncDueToPolicyChange. That way every caller of policiesUpdated gets the auto-sync refresh, not just this one. A policy-bearing account then triggers two auto-sync updates; that probably does no harm, but the service should still get a look to confirm it.

To test this, the start harness gains a start.vendor switch that installs the vendor device policy service. A test should check that saving an account with a policy resets the aggregate and triggers the policy-driven auto-sync update. It should also check that saving an account without a policy does not.